The "Invalid XML Response" failure is reported with a bare -4 literal in GetAddDeviceToken and in many other web-service classes across device, CRS and event management. The code should be readable and kept in one place, so callers can depend on one shared, named error code.

Today the catch block in GetAddDeviceToken reports a parse failure, or any exception thrown while handing the token to DeviceManagementService, by calling notifyError(-4, "Invalid XML Response"). The same literal appears in GetSharedUsers, GetSharedDevicePermissionList, GetTimeLine, GetPlaybackUrl, GetRecordStatus, MarkCrsEvent and GetVideoSummary. Nothing ties these copies together, so one of them could drift, and a reader cannot tell what -4 means without the message beside it.

I'll refer to a shared constant in the top-level SdkConstants class rather than a private constant in each class or in VCWebServiceBase. That gives client code and every package one place to compare against. The constant has to keep the value -4, or callers that already check for -4 will break. The message text and control flow stay as they are. Some comments still say "code -4". A test should force a malformed response and assert the error code still equals -4.